The share-entry screen's deferred cursor update relies on vague names. The work posted to the UI thread has no clear way to reach the activity's private call into the parent's cursor update, and the view-setup hook has a generic name. I want the deferred update and the view setup to have clear, descriptive names. The cursor-update behaviour must stay the same: posted with no delay, allowed to be dropped if stale, and always ending in the parent's update.

Right now `updateCursor` posts an `UpdateCursorRunnable` through `UiThreadExecutor.runTask` with a zero delay. The runnable decides later whether the update still applies. When it does apply, it has to reach `superUpdateCursor`, and that method is private to the activity. I'll give the posted task a clearer name. I'll also add a package-visible static `updateCursor(activity, cursor, ...)` that just forwards to `superUpdateCursor`. I'm not making `superUpdateCursor` itself wider, because that exposes the parent call more than needed. The task also can't call the instance `updateCursor`: that override posts a new task, so the update would repost itself forever instead of reaching the parent. The static overload takes the activity as its first argument, so it doesn't clash with the instance signature. This matches the other cleanups I'm making nearby, where unclear bridge calls become named calls.

After the views are bound (`listView`, `searchInputBox` and the rest), the setup hook changes from `init()` to `initViews()`. The parent activity probably needs the matching rename, and I still need to check that. The task's constructor has to keep the argument order (activity, cursor, boolean, int, boolean). A test should post an update and run the UI queue. It should then check that the parent's `updateCursor` gets exactly the same arguments, only once, and only when the task decides the update still applies. A second test should confirm the setup hook runs only after every bound field is non-null.